When a push message arrives while the app is in the background, tapping it opens the launcher activity with the message data as intent extras. Today those extras are ignored, so the message's action, such as opening settings, never happens. The push data should be acted on.

The launch branch of MainActivity's intent handling picks a default page when none is showing: page 5 if overlays can be drawn, otherwise page 1. It then forwards the intent to that page. It never looks at the extras. A background notification hands its data to the launcher intent, so keys like "id" and "action" are dropped. Foreground pushes probably still go through RemoteMessageHandler. The fix is to pass the launch intent's extras to RemoteMessageHandler's handleBundle from that branch, so both paths share one handler. Writing a separate parser in MainActivity would duplicate the handler's logic.

The handler probably ignores bundles without push keys. That still needs a look, because plain launches must not trigger anything. For the test, I build MainActivity with a launch intent carrying "id" and "action" = touchlock://launch/settings, with overlays allowed. MainActivity may start other activities first, so the test skips ahead to the first started AgentActivity. It checks that this intent's action is ACTION_REMOTE_MESSAGE_COMMAND, and that running it opens SettingsActivity.